ByteStrings.toPaddedDecimal produces malformed output for negative values: {0xFF, 0xFF} (-1) comes out as "00-1", with the padding zeros before the minus sign. Negative numbers should keep the sign first, then the zeros, e.g. "-001", so the output reads as a proper decimal number.

Today toPaddedDecimal turns the bytes into a signed BigInteger, takes its toString, and computes leadingLen as twice the byte length minus the string length. It appends that many zeros to an empty builder and then appends the number. For a negative value the string starts with "-", so the zeros land in front of the sign. For {0xFF, 0xFF} that gives "00-1". Positive values are fine, and so is any result that is already long enough, because then the loop doesn't run.

I'll keep the target width as it is, with the minus sign counted in it, so "-001" is four characters just like "0256". I'll start the builder from str and insert each zero at index 1 when str starts with "-", otherwise at index 0. That changes the code very little, and the positive path gives the same results as before. I'll update the Javadoc and the inline example to match. The test should pin {0xFF, 0xFF} to "-001" and keep the existing "0256" and "00123456" cases.